The service and business code imports document-conversion types (connection, converter, DocumentFormat) from an in-house com.inet.magic.odf package. It should use the standard JODConverter library's classes under com.artofsolving.jodconverter instead, so the project relies on the maintained upstream API and not a private copy.

Right now this service class pulls OpenOfficeConnection, SocketOpenOfficeConnection, OpenOfficeDocumentConverter, DocumentConverter and DocumentFormat from com.inet.magic.odf.connection, .converter and .core. The rest of the file works against those types. The goal is to take them from JODConverter's packages: the connection classes from com.artofsolving.jodconverter.openoffice.connection, the converter from com.artofsolving.jodconverter.openoffice.converter, and DocumentConverter and DocumentFormat from the root com.artofsolving.jodconverter package. I only repoint the imports because the simple class names stay the same, so the method bodies probably need no edits. That holds only if the in-house types match JODConverter's signatures, which I still need to check.

The same swap has to go everywhere these types are used. That includes another service file and the business interfaces that expose DocumentFormat in method signatures. If any file is missed, it will hold the old type and will no longer match these interfaces.

The build also needs the JODConverter dependency, and the old odf package should probably be removed so it cannot be imported again by mistake. A conversion test against a running OpenOffice socket should check that conversion still works.